The Dagger component classes name their provider fields and inner provider classes after the wrong things. In DaggerCurrencyDetailComponent, the Provider<ImageLoader> is called serviceProvider, the Provider<AppManager> is called commonServiceProvider, and the IRepositoryManager provider is just repositoryProvider. Other components do the same, and the names differ from one component to the next. Anyone reading or debugging the wiring has to check each generic type to learn what a field really supplies. The names should say what each provider supplies, consistently across the components, with no change in behaviour.

Right now DaggerCurrencyDetailComponent keeps one Provider field per dependency and fills it in initialize(). Each field read from AppComponent is backed by a small private static class that holds the AppComponent and delegates to it on every get(). The types are right but the names are not. The ImageLoader provider is serviceProvider, backed by a class called ServiceProvider. The AppManager provider is commonServiceProvider, backed by CommonServiceProvider. The IRepositoryManager provider is repositoryProvider. The Javadoc on ServiceProvider already says it reads appComponent.imageLoader(), and the one on CommonServiceProvider says it reads appManager(), so the class names plainly disagree with their own comments.

The cause is only naming. The same mismatch shows up in DaggerDramaComponent and DaggerDMDetailsListComponent. DaggerMyListComponent has a different set of wrong names: apiServiceProvider for IRepositoryManager, appConfigProvider for ImageLoader, appCacheProvider for AppManager. Nothing is wired wrongly. It is just misleading when someone reads initialize() and sees serviceProvider handed to the presenter factory where an ImageLoader is expected.

I will name everything after the type or AppComponent accessor it supplies. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and the inner classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I considered adding comments next to the old names, but that leaves the mismatch in place. Renaming only the fields and keeping the class names would leave "new ServiceProvider(...)" assigned to imageLoaderProvider, which is still confusing. So fields and classes change together. Every reference in the same file moves with them: the constructor calls, the model factory arguments, the presenter factory arguments, and the GsonProvider Javadoc that says "Same pattern as RepositoryProvider".

Order matters in initialize(). Each provider must be assigned before the factory that uses it, and CurrencyDetailModel_Factory.create and the presenter factory take their arguments by position. I will keep every assignment where it is and every argument slot where it is, changing only identifiers. applicationProvider stays shared between model and presenter as before. The moduleProvider still wraps the builder's CurrencyDetailViewContract once through InstanceFactory.create. Because the classes are private static and nested, the renames should not leak out of the file, but I will still grep for the old names. In DaggerDMDetailsListComponent I will also rename the setModule parameter, recommendDramaView, to dmDetailsListView, since it is the same kind of stale name.

The same renames apply to the sibling components: DaggerDramaComponent, DaggerDMDetailsListComponent, DaggerMyListComponent, and probably others of the same shape that I still need to go through. Within each file the scheme is identical, so the result is uniform across components. I have to take care in MyList, where the old names differ from those in CurrencyDetail but map to the same new ones. Following the generic type rather than the old name avoids swapping anything.

There is no behaviour to test beyond the wiring staying the same, so compiling is the first check. A useful test builds each renamed component with a stub AppComponent and confirms that the presenter gets the ImageLoader from imageLoader() and the AppManager from appManager(), not swapped. The pairs to watch are ImageLoader and AppManager, which are easy to mix up in the presenter argument list. The test should also confirm that the model is created once through DoubleCheck and reused on later calls.